The search screen's message handler switches on bare numbers such as -10000, 10034 and -10035. They are hard to read, and they can drift from the codes the senders use. The cases should name the shared message codes instead, and behaviour should stay exactly the same.

Right now `SearchActivity.handleMessage` matches `msg.what` against raw integers. -10000 goes to `showError`. 10034 casts `msg.obj` to `SearchHotData` and does nothing more with it. -10035 is an empty case. Nothing in the file says what these numbers mean. `SearchFragment`, `Tab3Fragment` and `MaterialDetailActivity` use the same style of literals, all of them for -10000 and each for other codes of its own. So the fix is to point every one of them at the named codes in the shared constants class, `ConditionConstant`. That way the sender and the receiver share one definition. A local enum or per-file constants would only repeat the problem.

Java `case` labels need compile-time constants. I still need to check that each `ConditionConstant` field is a static final int. I also need to confirm its value matches the literal it replaces, especially the sign: -10035 must be the "search key failed" code, not 10035. Otherwise messages would quietly stop matching. The import has to be added as well. A test should send each of these codes to the handler and confirm it takes the same branch as before, with -10000 still reaching `showError`.